Casting an image to a Chromecast works, but the code that sends it depends on unclearly named internal members of the Cast library classes. These include single-letter methods and fields on the session, the media info and the remote media client, plus a helper request class. This is hard to read and maintain, and will probably break when the Cast library is updated. The image loading and the connection check should use only the library's documented public API. Behaviour must stay the same: the same metadata, content type, stream type, autoplay, playback rate and logging.

Today `loadImage` only acts when `mCastSession` is non-null, is a `CastSession`, and passes a call named `c()`. From `isConnected()`, this is the connected check. It builds a `MediaInfo` through a 17-argument constructor and then sets the public fields `e`, `d` and `f`. From the values involved, these are probably content type, stream type and metadata. It builds `MediaLoadRequestData` through a 12-argument constructor. Finally it sends the request by hand: if `client.C()` is false it uses `RemoteMediaClient.w(17, null)`, otherwise it wraps the request in `p0.e_2` and passes it to `RemoteMediaClient.D`. `isConnected()` also relies on `c()`. None of these names explain themselves, and all of them are tied to the library's internals rather than its contract.

I want to express the same thing through public entry points. `Session.isConnected()` replaces `c()`. `MediaInfo.Builder` with `setContentType`, `setStreamType(0)` and `setMetadata` replaces the field writes. `MediaLoadRequestData.Builder` with `setMediaInfo`, `setAutoplay`, `setCurrentTime(-1L)` and `setPlaybackRate` replaces the long constructor. `client.load(...)` replaces the hand-rolled dispatch. I could keep the unclear calls and just wrap or comment them, but that keeps the fragility. Rebuilding the `p0.e_2` request path myself would duplicate library logic that `load` already owns.

There are edge cases to watch. The old code returned a failed result with status 17 when `client.C()` was false. I expect `load` to cover that case itself when the client is not ready, but I still need to confirm that before relying on it. The explicit null check on `url` stays. The builder is constructed from `url` before that check runs, so whether the builder rejects null first is something to look at. The playback-rate range check against 0.5 and 2.0 stays in place, as does `Preconditions.checkMainThread`. The background await, which only logs the outcome, is unchanged. Elsewhere, imports need updating and the `p0.e_2` reference should disappear. I should also check other files for the same internal calls and confirm the Cast dependency version exposes these builders.

A test should cover three things. First, with a mocked session that is not connected, nothing is loaded. Second, with a connected `CastSession`, `load` is called once with media info carrying the given content type, stream type 0 and photo-type metadata, and with autoplay, current time -1 and the given playback rate. Third, `isConnected()` simply reflects the session's own connected state.